The Robolectric test helpers are duplicated across the test classes, each with its own text lookup, row tap and dialog button finder. The taps in list rows can also be swallowed by the app's double-tap guards. The tests should share one set of helpers, so that every row tap gets through the guards the same way.

This test reads a view's text by casting `screen.findViewById(id)` to TextView itself. It taps a goods row through a `tap(list, view)` helper that it gets from elsewhere, probably a local or copied version like `HomeTabTest.tap`. Other tests keep their own copies too: `OrderTestBase` has `text`, `withText` and a hand-built MotionEvent `tapRow`. Meanwhile `AppTestBase.tapRow` sends the down and up events without resetting `Common`'s `lastClickTime` and `lastPayTime`. A row tap that comes right after a click can therefore be dropped by `isFastClick`.

I am moving the guard reset into a shared `pastTapGuards` that both `click` and `tapRow` call. `tapRow` now throws Exception. Callers here switch to `tapRow(goods, goods.getChildAt(0))` and to a shared `text(View, int)`, which I apply to the window's decor view. The test should still confirm that tapping the first goods row starts GoodsDetailActivity with id "1". The clipboard and toast assertions before it must keep passing.